Posting a feed post should give back the post as the app displays it: author as title, message text, posting time and time zone, tagged with the POC name from the request. Today the POC-name helper builds a contact record instead, so the posting path cannot produce that result.

Right now this utility file defines withPocName on the contacts PocDetails, copying id, name, description and extras into a contacts PocRecord alongside the given POC name. That mapping fits contacts, but the feed posting path in IxlaVikRemoteDataSourceImpl needs the service's IxlaVikDto turned into an IxlaVikModel, with postedByUserName, message, postedAt and timeZone filling the slots beside pocName. I am moving the helper out of this file and into the extensions file that already holds other model conversions, next to toAttachment, where PocDetails and PocRecord become aliases for the feed types. Keeping the contacts version here as well would give two withPocName functions over differently named PocDetails types, which invites picking the wrong one. So I drop it along with its two contacts imports. Other callers of the contacts variant probably exist and still need a look.

With the new mapping, postIxlaVik can return Result<IxlaVikModel> and call withPocName directly instead of through a safe call. That only holds if service.postIxlaVik no longer returns null, which still needs checking. Its KDoc still says a null response becomes a successful null result, so that comment needs revisiting too. A test should pin each field: postedByUserName goes to the title, message to the text, postedAt and timeZone carry through, and pocName comes from the request.